The file download screen is hard to read because nearly every call that updates the view through the AQuery helper is wrapped in an explicit `(AQuery)` cast. This covers the file name label, the size and progress text, the icon chosen by file extension, and the click handler on the icon. The casts add noise to every line and hide what each statement does. The screen's behaviour should stay exactly as it is, with the same texts, icons and click handling, but the code should read as plain chained AQuery calls.

Today the activity keeps a single `aQuery` field, built in the setup code with `new AQuery(this)`. Every place that touches a view through `aQuery` selects it with `aQuery.id(...)` and then casts the result back to `AQuery` before calling `text`, `image` or `clicked`. The pattern shows up in several places: setting the file name into `downloaded_txt`, attaching the click listener to `downloaded_img`, writing the "下载完成" completion text when the file already exists, updating `downloaded_txt_size` during the progress callback in both the kb and byte branches, and the long extension chain that picks an icon for `downloaded_img`.

The casts don't change what runs. The library's `id` method is probably typed to return the concrete query type it was called on, so the expression already has static type `AQuery` and the cast is a no-op. I need to confirm that against the AQuery version the project builds with. If `id` returned only a raw or abstract base type, chained calls like `text` and `image` might still resolve on the base class, but that is the thing to check before trusting the cleanup. Why the casts were written this way is unclear. Either way, they make each line twice as long, and in the icon chain they bury the only part that differs between branches, which is the drawable name.

The fix I want is the smallest one: drop the cast on each call and leave everything else alone. I could also pull a helper out for "set the size text" or "set the icon", since the same `aQuery.id(R.id.downloaded_txt_size).text(...)` shape repeats. That would mix a refactor into what should be a pure readability cleanup, and it would make the change harder to check as behaviour-neutral. The same goes for reworking the extension chain into a lookup. Keeping each statement in place, with its arguments and string concatenations untouched, means anyone can confirm line by line that only the cast went away.

The main risk is the string arguments. The progress text builds values like `downedIndexU+"kb / "+totalSizeU+"kb"`, and the completion text appends "下载完成" with a specific number of spaces, which differs between branches. I have to keep those literals byte-for-byte, including the non-ASCII text and the trailing tab after one statement. The runnable and progress callbacks refer to `aQuery` from inner classes, so I'll check that the field access still compiles the same way there without the cast. It should, since nothing about the field's declaration changes. The `View.OnClickListener` passed to `clicked` also needs to keep working, so `clicked` has to accept it on the uncast type, which the compiler will tell me.

Nothing outside this file should need to change. Other screens probably use the same cast pattern, but I'll leave them for their own cleanup rather than widen this one. The `aQuery` field's declared type also needs a look: the uncast calls only resolve if the field is declared as `AQuery` or a compatible type.

For verification, the code must compile cleanly against the project's AQuery dependency, which is the real proof the casts were redundant. Beyond that, a check of the screen should pin down that the file name shows in `downloaded_txt`. The size label should move through "x kb / y kb" or "x byte / y byte" during a download and end with the completion suffix. An already-downloaded file should show the completion text right away, each extension family should still get its icon, with the generic file icon as the fallback, and tapping the icon should still trigger the same action as before.